Two bugs in the folder screen. First, if a folder is empty when opened and files later arrive, for example from a scan, returning to the screen still shows the empty state: the list stays hidden and the share button stays gone, so the user cannot reach the new files. Second, moving a file into the folder it already sits in should leave it intact, but today it can damage the file.

When the folder has no files, the activity hides subFolderList, shareButton and the other action buttons and shows noFilesText. The branch that builds the adapter later sets the grid layout, sets the adapter and makes noFilesText invisible. It never makes the list or the buttons visible again. So on onResume after files have appeared, the grid is filled but stays hidden. I will have that branch set subFolderList, moreButton, pdfButton and shareButton to VISIBLE next to hiding noFilesText. It is simpler to restore the visibility where the adapter is attached than to add a separate flag. The test creates an empty folder, checks the empty state, writes a jpeg into it, calls onResume, and asserts that the list, share and pdf controls are visible.

For the move, the copy builds destFile in destFolder from the source name, and the code comment notes that FileOutputStream truncates an existing file of that name. If the source and destination are the same file, the truncation wipes the source before it is read. I add an early return when destFolder's path equals the source's parent, compared with equalsIgnoreCase. The caller still has to be checked to make sure the follow-up delete of the source does not remove the file after this early return. The test long-presses a file, picks move, pastes it into the same folder, and asserts the file length is unchanged.